The create screen's mode is a bare byte that is written and compared as magic numbers. The launch helpers use "mode" with 0, 3, 4, 5 and 7, and isNewMode checks 0 and 1. Every place should use the named mode values so callers and checks agree and read clearly.

In CreateVM, isNewMode already compares against MODE_CREATE_FROM_TEMPLATE, MODE_NEW_FROM_NOTE, MODE_NOTE_FROM_TODO and MODE_TODO_FROM_NOTE by name, but it still checks the first two cases as literal 0 and 1. In CreateActivity, the static launchers put a raw "mode" extra cast to byte. If someone renumbers a mode, these literals silently drift, and the reader can't tell that 3 means edit and 5 means history. I'll switch the launchers to CreateVM.KEY_MODE with MODE_CREATE, MODE_EDIT, MODE_NEW_FROM_NOTE, MODE_HISTORY and MODE_TODO_FROM_NOTE. In isNewMode I'll compare against MODE_CREATE and MODE_COPY.

The constants have to keep the same values and a byte type. Otherwise putExtra picks a different overload, and whatever reads the extra back won't find a byte. I should check that KEY_MODE is exactly "mode" and that the reading side uses it too. A test should confirm that isNewMode is still true for create, copy, template, new-from-note and the two conversions, and false for edit and history. It should also confirm that each launcher's intent carries the expected byte under that key.